The AMap search callbacks in NaviActivity, and in the similar bike and query screens, test for success against a bare literal 1000. That magic number hides what it means and is easy to mistype. The success checks should read clearly and rely on the SDK's own definition of success.

In NaviActivity, onWalkRouteSearched draws a WalkRouteOverlay for the first WalkPath only when rCode equals 1000 and the result has at least one path. The literal is the AMap services success code, but nothing in the code says so. The same literal appears in BikeActivity's walk-route and regeocode callbacks and in QueryActivity's onGetInputtips. I'll switch all of these to AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which each file needs to import. I'm using the SDK constant rather than a local constant in each activity. A local copy could drift from the SDK and just restates the magic number in a new place.

The behaviour should stay the same, since the constant should hold the same value the code already compares against. The null and empty-path checks that follow are left untouched. A test should pin down that a success code with a non-empty path list still draws the overlay. It should also check that any other code, or an empty or null result, does not.